The toolbar badge drawer can't be used by the code that needs it. It is internal to its module, yet the action metadata's tabs placeholder and the action context now want to build on it. It also still depends on a font-loading helper and a pixel-conversion name that no longer fit the rest of the code. Make it usable from those callers. Give them a ready-to-use tabs icon drawable for a given tab count that doesn't redraw the bitmap while the count stays the same. That keeps the tabs button cheap to refresh.

Today IconCache is an internal class. Its createBadgeBitmap draws a rounded-square outline and, optionally, a count centred inside it. It gets its badge size from DimensionUtils.toPx and loads the bold Noto Sans KR font lazily through FontLoader.load. It already has a badgeBitmap field and, probably, a badgeCount field alongside it, but nothing uses them as a cache. Every caller wanting a tabs icon has to call createBadgeBitmap and wrap the result itself. The action metadata's TabsPlaceholderGenerator now builds an IconCache and calls createBadgeBitmap(0, false), and ActionContext exposes an IconCache. So the class has to drop internal and become public.

I'm adding getTabsIcon(count, hasBadge, resources). It reuses badgeBitmap when badgeCount equals the requested count. Otherwise it draws a new bitmap and stores both the count and the bitmap. Each call wraps the bitmap in a fresh BitmapDrawable. Caching the Bitmap instead of the Drawable lets the drawable's resources vary per call. The cache keys on count alone. Whether hasBadge must also be part of the key still needs a look. One smaller thing: createBadgeBitmap's parameter shadows the badgeCount field, so the field has to be set by the caller, as the new method does.

For the font, I'm switching to ResourcesCompat.getFont and keeping the lazy wrapper, so the font is still loaded only on the first drawn count. The size conversion moves to DimensionUtils.toPixels, and that method's existence needs checking. A test should pin down three things: the same count returns a drawable backed by the same bitmap; a changed count redraws; and the first call populates badgeCount and badgeBitmap.